The preference row lambda in the profile screen calls its runtime through short, unclear names: a Composer whose methods are J, t, x, e, f, B and F, a base class called LambdaBase, an interface called Transform3 with a method W, and a unit type read through yt.Unit.a. Nobody can tell at a glance what the row does on recomposition or when it skips. I want this class written against the standard Compose runtime and Kotlin function types, under their real names, with exactly the same behaviour, so it reads like the neighbouring files that are moving the same way.

Today PreferenceItemContent is a three-argument lambda object: it takes the LabeledItem, the composer and a changed-bits int. If none of the 0xe bits are set, it asks the composer whether the preference changed and records 4 or 2. It then skips when the masked bits equal 18 and the composer reports it may skip. Otherwise it builds a DiscountItem from the label, a FullStory-masked Modifier, the summary from state.summaryFunction and a click action that it remembers in a replaceable group keyed on onPreferenceClick and the preference. The logic is fine. What is wrong is that every runtime call goes through a name like J, t, x, e, f, B or F, so the code does not say what it does.

Each of these maps to one Compose runtime call. The remember sequence shows this: e opens a group with the key 511388516, J is called for both inputs, f reads the slot, it is compared with Composer.a_2.a, B stores a fresh PreferenceClickAction and F closes the group. That is startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. In the skip test, t and x are getSkipping and skipToGroupEnd. The base types become kotlin.jvm.internal.Lambda and Function3, so W becomes invoke. yt.Unit.a becomes Unit.INSTANCE, and Modifier.a_2.c becomes Modifier.Companion.

I am renaming in place and not rewriting this as a Kotlin composable, even though the structure invites it, because the other files in this pass keep the same explicit shape: they retype composers, function types and State but leave the group keys, dirty-bit masks and default bits alone. A rewrite would let the compiler choose new keys and masks, which would turn a readability change into a behaviour change. For the same reason I am not touching the i1.f0_2 and f0_2$b imports or the end alignment value. Their meaning is still unclear, and guessing a name for them is not part of this step.

The details have to stay exact. The non-short-circuit | between the two changed calls must stay, so both inputs are recorded on every pass. If it became ||, the slot table would drift. The group key 511388516, the 0xe and 0x5b masks, the comparison with 18 and the trailing 0 and 504 passed to DiscountItem stay as they are. The composer cast also changes type, so any caller that constructs or invokes this lambda through the old Transform3 interface probably needs a look. The same goes for DiscountItemKt.DiscountItem, which must accept the runtime Composer and not the old one.

A test should fix the behaviour, not the names. Composing the row twice with the same callback and preference should reuse the same remembered click action. Changing either the callback or the preference should produce a new one. Clicking should call onPreferenceClick with that preference, and the summary and label should come from state.summaryFunction and getLabel.